In the 3×1 matrix subtraction screen, entering a decimal with a large magnitude in any of the six A or B cells can freeze the app. The conversion of the decimal to a fraction never finishes. Even when it does finish, a numerator beyond the 32-bit integer range is stored clamped, so the fraction is wrong. Any decimal the user types should always convert in bounded time. Large values should keep their true numerator. Ordinary inputs such as 0.25 or 0.5 should still give the same fractions they give today.

Each decimal cell is turned into a fraction the same way. The engineer parses it with Float.parseFloat, then increments the shared float field denFr until denFr times the value equals Math.round of that product. The numerator is then Math.round of the product and the denominator is Math.round(denFr). After that, denFr is reset to 1 so the next cell starts fresh. Math.round on a float returns an int and saturates at the int limits. So once the product passes the int range, it can never equal its "rounded" value. A value that is already whole, such as a large decimal like 2e10 stored as a float, fails the test at every step. The loop also has no other exit. Because denFr is a float, it eventually reaches a point where adding 1 no longer changes it. After that the loop spins forever on the UI thread. The numerator assignment has the same int ceiling, so a large value would be stored clamped even if the loop ended.

My fix compares the product against Math.rint instead of Math.round. rint rounds to the nearest whole value and returns a floating-point number with no int limit, and the float product widens exactly to double for the comparison. I also add a second exit condition: stop when denFr + 1 == denFr, which is when the float denominator can no longer grow. That bounds every case, including inputs whose product never becomes whole. For the numerator, I cast the product to double before rounding, so Math.round returns a long rather than an int. The numerator fields are probably already long. I still need to check that in this file. I keep the loop shape, the per-field duplication and the denFr reset as they are. A broader refactor into a shared helper would be nicer, but it would touch far more than this bug needs.

On edge cases: for ordinary inputs the result is unchanged. "0.5" still stops at 2 and gives 1/2, and "0.25" still stops at 4 and gives 1/4, because rint and round agree on small values. Negative decimals behave the same, since rint handles negative values symmetrically. If denFr stops growing, the numerator is the rounded product and not an exact one. That is an approximation, but it is better than a hang. Odd parses such as infinity or NaN probably now terminate too, but whether they reach this branch depends on the input check, which I should look at.

This exact pattern is repeated across the sibling matrix fragments (3×2, 4×2, the subtraction variants and others). Each one needs the same three-part edit. Where a comment says the rounding widens an int to long, I update it to describe the long result.

A test should enter a large decimal in each of the six cells. It should assert that the computation returns and that the numerator is above the int range and not clamped. It should also confirm that 0.25, 0.5, negative decimals and whole-valued decimals like 2.0 keep their current fractions. Finally, it should check that a second decimal cell still starts its search from denominator 1.